The marker info passed to the stop renderer uses misleading parameter names. The map bearing goes in as `alpha`, the stop as `info`, and the first-render flag as `animate`. Callers misread what they are supplying. The parameters should be named for what they mean, and rendering should behave exactly as it does now.

In StopBusesMapOverlay I build a MapInfo twice for stopMarkerRenderer.renderMarker. The first call passes alpha = mapBearing, animate = true and info = stop. The later update call passes alpha and info but no animate flag. The names mislead. "alpha" holds a bearing, not opacity. "info" holds the stop item, and it sits inside a type called MapInfo that is itself passed as `info`. "animate" only says the marker is being rendered for the first time. I am renaming the constructor parameters to bearing, item and isNew, which changes the MapInfo class and every place that constructs it or reads its fields. Renderers and other overlays in the project probably need updating too, and I still need to check those.

I am choosing a rename over a comment or a wrapper type because named arguments are already used at these call sites, so the clearer names make the calls explain themselves. The values passed stay the same. The second call still leaves out the new-marker flag and relies on its default, so I have to keep that default. A test should confirm that the renderer gets the same bearing, item, selection and favourite values as before, and that the new-marker flag is true only on the first render.